The new loyalty-point screen is written in Kotlin, and it needs to show yes/no confirmation dialogs through the shared dialog helper. Today each button needs a `DialogInterface.OnClickListener`, which is clumsy to build from Kotlin. Kotlin callers should be able to pass plain lambdas for the two buttons.

Right now `DialogUtils.showYesNoDialog` takes the context, the message, a cancelable flag, and two button labels. Each label comes with a `DialogInterface.OnClickListener`, and the method returns the `AlertDialog` it shows. The new loyalty-point views are in Kotlin, and their actions are no-argument functions. Passing one of those through a SAM listener with two ignored parameters is awkward. I don't want to change the existing signature, because Java callers probably depend on it.

I'll add an overload that takes `kotlin.jvm.functions.Function0<kotlin.Unit>` for each button. It delegates to the listener version and wraps each function so it calls `invoke()` and ignores the dialog and which-button arguments. Delegating keeps the builder, message, cancelable flag and button order in one place. The two signatures differ in parameter type, so overload resolution from Java stays unambiguous.

A test should check that tapping the first button runs only the first function and tapping the second runs only the second. It should also check that cancelable is passed through.